The shared bitmap cache class is named BitmapCache2, and that name says nothing about what it does. It keeps bitmaps in memory and also writes them to the cache folder so they survive restarts. Rename it so the name describes this disk-backed behaviour, and update every caller, including the order details screen.

The cache class keeps a static singleton returned by getInstance(). Per its own doc comment, it holds bitmaps in a memory map and also writes them to the cache folder, so loadBitmap finds them again on a later run. The "2" in BitmapCache2 tells a reader none of that, and it suggests an older sibling may exist. DiskBitmapCache states the behaviour. It is a pure rename, with no change to behaviour or API: getInstance() and clearCache() keep their signatures, and the singleton stays a single shared instance.

Every reference has to move with the class. In OrderDetails that means the import and the ImageLoader built from RequestQueueHolder's queue. The adapters (product, order, item, weishuo, share list, share record), MeShareRecord, and the onDestroy clearCache calls in WelcomActivity and MainGuidActivity change the same way, and the comment in MainGuidActivity that names the class needs updating too. I still need to search for leftover references anywhere else. The check is simply that the project compiles and images still load through the shared cache.